The null-check and equality calls in this view and across the codebase go through a project-local helper, unnamed.RuntimeChecks. Some files even call Kotlin's Intrinsics directly with short cryptic method names. We want them all on the standard Kotlin runtime checks with their real, descriptive names, so the code reads consistently and stays maintainable.

In PieChartView, the arc-drawing path throws through RuntimeChecks.throwUninitializedProperty("rectF") when arcBounds is null. Arc.equals compares angle and icon with RuntimeChecks.areEqual. Other files do the same thing with requireParameter, requireExpression and throwUninitialized. MapCategoriesContinuation uses Intrinsics.a and Intrinsics.l. So the same checks go by several names. I am replacing the import with kotlin.jvm.internal.Intrinsics and using areEqual and throwUninitializedPropertyAccessException. I keep the behaviour and the messages as they are, including the "rectF" string even though the field is arcBounds. I also keep the unreachable throw null after the throwing call, since the compiler needs it.

Other files change the same way. requireParameter becomes checkNotNullParameter, and requireExpression becomes checkNotNullExpressionValue. Files in the unnamed package that used RuntimeChecks without an import now need the Intrinsics import added. After that I should check that nothing else still refers to RuntimeChecks before anyone deletes it. A test should cover two things. Arc.equals must hold for equal and for differing angle and icon values, including null. Drawing before arcBounds is set must still fail with the "rectF" property name.